Several test classes each carry their own private helper for launching the main HashtagListActivity, and the copies behave differently. Some reset recorded dialogs first, some wait with waitFor, some idle the main looper, and some launch inline. Tests should launch the app one consistent way, so behaviour does not depend on which copy a test happens to use.

In StoreAndRateMeTest, startMain resets ShadowDialog, builds and sets up HashtagListActivity through Robolectric, waits with waitFor(() -> true), and returns the activity. PremiumJobsTest has the same helper minus the dialog reset. AccountJobsTest's version assigns to a field and returns nothing. FilterJobsTest idles the main looper instead of calling waitFor. MainScreenTest and ComponentsTest build the activity inline. I'm moving one protected static startMain into AppTestBase and keeping the StoreAndRateMeTest behaviour, dialog reset included. Resetting ShadowDialog is harmless for tests that never look at dialogs, and it stops a stale dialog from leaking into prompt() checks.

Here, that means deleting the local helper and the Robolectric import, which becomes unused. Elsewhere, AccountJobsTest has to assign mMain = startMain(). The tests that used to idle the looper now go through waitFor, so they probably need a rerun to confirm they still see their views populated. Imports that no longer get used must go. The existing tests are enough to cover this.